City search misbehaves when the user types quickly or loses connection. If a new query is typed before the first answer arrives, the list can show matches from the older query, or the same city more than once. Going offline leaves old rows on screen that can still be tapped. Picking the current location should also keep the saved city name when no place name is found for those coordinates. The list should always show only the latest query's matches, once, and never stale rows.

Right now `fetchCities` clears `cityList` directly before each query. The adapter shares that list but is never told it changed, so the RecyclerView keeps drawing the old rows until something else notifies it. That is why the offline case leaves tappable rows behind. Each `onResponse` also just appends the body to `cityList`. If "Lon" and then "Par" are both in flight, both answers land in the list, and a repeated answer shows its rows twice.

I'll clear through the adapter's `clearList` so the view empties at once. I'll also capture the query text when the request starts. In `onResponse`, I drop any answer whose query no longer matches the field, and I clear the list before adding, so it only ever holds one answer. Cancelling the previous Retrofit call would also work, but it means keeping a call reference across coroutines. Comparing the text is simpler, and it covers the case where the user types back to the same text: both answers then match, and the clear keeps it to a single set. `onFailure` currently ignores `t.message`. It should tell the user, so I'll show the no-internet message there.

The test needs to pin down several things. After typing "Lon" then "Par", exactly one row remains and it reads "Paris". When offline, typing shows the no-internet dialog and the empty state replaces the rows. The offline check moves before the close-button step, and internet is restored afterwards. For current location, I'll seed the saved city as "Lyon". After the geocoder names nothing, the name should still be "Lyon". I still need to check whether `getSavedOrCurrentLocation` already behaves that way. I'll also guard the delayed finish against a destroyed activity.